Colour lookups in the app still go through the project's own `compat.ColorCompat` helper in activities, fragments and controllers. We want these call sites to use the standard AndroidX compat API instead. Then the in-house wrapper stops being a dependency, and colour resolution behaves the way Android developers expect.

In this ranking activity, the scroll handler changes the top bar once the user scrolls past the list's offset under the top bar. The bar gets `Color2.blue` and the rank title, or goes back to `Color2.transparent` with an empty title. Both colours are resolved through `ColorCompat.getColor(this, ...)` from `compat`. That wrapper probably just forwards to the framework call or to AndroidX. The same pattern appears in `AskActivity`, `DialogActivity`, `NeedHallFragment`, `SaasCustomizedServiceActivity` and `VirtualNumberController`, so this is a sweep and not a one-off.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape, so the swap is mechanical: replace the import and the call, with no logic changes. Writing a new local helper, or calling `getResources().getColor` directly, would only rebuild what AndroidX already covers across API levels. I still need to check that `ColorCompat` adds nothing beyond the plain lookup, such as theme handling, before trusting that colours come out the same. I also need to check whether anything else still imports it. There is no real behaviour to test; a build plus a manual scroll check that the bar still turns blue and back to transparent is enough.